The coupon list screen no longer builds against the current helpers: its title helper import does not resolve where it now lives. On opening, it refreshes the whole app data repository instead of loading coupons. It should compile and load the coupon lists itself when shown.

Right now `onViewCreated` starts with `viewModel.appDataRepository.refresh()`. It then hides the `tabLayout` and sets the title through `setTitle`, imported from `app`. The title helper now lives under `app.ui.DateUtils`, so that import has to point there. The refresh call is the wrong work for this screen. It reloads shared app data, but the coupon lists (`allCoupons`, `displayedCoupons`) and the `loading` flag are only set by `fetchCoupons` in `app.coupon.list`.

I'll drop the refresh and import `fetchCoupons`. The screen should start the coupon fetch, probably from a coroutine tied to the fragment. `fetchCoupons` is a suspend function, so it can't be called straight from `onViewCreated`. The take-the-view-model form of `fetchCoupons` exists for exactly this call, so I'll call that one rather than the extension.

Hiding the tabs and setting the title through `getSetting` stay as they are.

A test should pin down three things. Opening the screen triggers the fetch. `loading` ends false. The title comes from the `coupons_list_title` setting.